The RecyclerView adapters for cities, genres, languages, alarms and FM stations each carry a redundant `selfRef` field that points back at the adapter. Each also inflates view holders through a needless temporary variable. This clutter should go, so the adapters read more simply, with no change in behaviour.

In CityAdapter the constructor sets `selfRef = this`, and the field is probably unused inside this class. It looks like a leftover from a habit of reaching the outer instance from anonymous listeners. In an anonymous inner class, an unqualified `notifyDataSetChanged()` already resolves to the enclosing adapter, because the listener interface has no such method. So the field only adds a second name for `this`. `inflateViewHolder` stores the new ViewHolder in `vh` and then returns it, which can be a direct return. I'm doing the same cleanup across the sibling adapters so they stay consistent. In FmListAdapter the one real use, inside a click listener, becomes a plain `notifyDataSetChanged()`.

Before I delete the field in each adapter, I need to confirm that nothing else reads `selfRef`, including other classes, since the field is package-visible. Behaviour must be unchanged. A useful check is that the layout each adapter inflates is the same as before. In FmListAdapter, tapping the heart should still redraw every row.